In the sale scan screen, the code that totals line amounts, and the code that builds the post-scan product query, use throwaway names: `t` for the discount multiplier, `prcie` (misspelled) and `p` for a line's amount, and `w` for the stock-filter SQL fragment. This makes the discount and carton-pricing logic hard to read and review, and the typo looks like a bug. Rename these locals so their meaning is clear, and update the carton-format comment to match. Totals, discount handling and the generated SQL must behave exactly as they do now.

The totals loop walks every `SaleDetail` in `detailGroups`. It adds `getSum_qua()` to `sum`, then works out a multiplier. If any of the change-discount flags is set (`isChangeAllDiscount`, `isChangeProductDiscount`, `isChangeColorDiscount`, `isChangeSizeDiscount`), the multiplier is (100 − detail discount) / 100. Otherwise it comes from the client's company discount via `DataQueries.getCompanyDiscount`. That value lives in a variable called `t`. In carton format (`ProductUtils.hasInstockCartonFormat()`) the line amount is quantity × price × capability, held in `prcie`. Otherwise it is quantity × price, held in `p`. Each is multiplied again by `t` when `t` parses above zero or the detail discount is exactly 100, and then added into `price`. Separately, `buildProductQuery` builds `w`, which is empty when oversell is allowed and "AND storage.quantity>0 " otherwise. It is spliced in after "AND product.to_hide=1 ".

Nothing here is functionally broken. The problem is readability. `t`, `p` and `w` say nothing, and `prcie` reads like a typo for the accumulator `price`. In the carton branch, `prcie` and `price` sit right next to each other, which invites a wrong-variable edit later. I'll rename `t` to `discountRate` and both per-line amounts to `amount`. The carton and non-carton branches are separate scopes, so reusing `amount` is legal and shows they play the same role. I'll rename `w` to `stockFilter`. The accumulator `price` keeps its name even though it really holds a total amount. Renaming it would reach whatever declares it and uses it after the loop, and I want this change confined to these locals.

I considered going further, for example pulling the shared amount calculation into a helper or cleaning up the `ValueParser.toFloat(...) > 0 || getDiscount() == 100` condition. I'm leaving both alone. Any change to that condition could change totals, and the `== 100` case is something I'd want to understand before touching. A pure rename keeps review trivial and carries no behavioural risk. I'll also edit the carton comment so it refers to `discountRate` instead of `t`, since a stale name in the comment would undo the point.

Edge cases all come down to not altering expressions. Argument order to `DecimalMath.multiply` stays the same: quantity, price, rate, capability in carton mode, and quantity, price, rate otherwise. Both `amount` and `discountRate` are still initialised before use, so nothing is left unassigned. In the SQL, `stockFilter` must keep its trailing space and still be followed by "\n", or the GROUP BY line would run into the filter. I need to check that no other code in the method refers to `w` after this point, and that nothing else in the totals method reads `t` or `p` outside the loop. I should search the method bodies for that.

A test should pin the outputs. For a fixed set of details covering a changed discount, a default company discount, a zero-rate case and a discount of exactly 100, the computed total should be the same in carton and non-carton modes as before. `buildProductQuery` should return the same string with oversell on and off, with the "storage.quantity>0" filter present only when oversell is disallowed.